The compare list adapter names its inputs "issuemax" and "issueUnit". These names hide what they mean: the caller's own best score, which sets the floor for the bar scale, and the unit shown next to each score. Rename them so anyone reading or calling the constructor and getMaxScore can see what to pass. Behaviour must not change.

The constructor takes a double and a String. It stores the String in unit. It computes maxScore once by calling getMaxScore with the double, so the progress-bar scale does not follow later changes to the list. getMaxScore starts from that double and reads only lazyList.get(0). If the list is non-empty and that item's score is larger, it returns the item's score. The names "issuemax" and "issueUnit" say nothing of this. The value is the device's own best score and the string is the score unit, so I rename them ownBestScore and scoreUnit. I also update the Javadoc to use the new name. I keep its example, where 1200 and 1500 give 1500.

This is a pure rename of parameters. Nothing about the logic changes: the empty-list case still returns the passed value, and only the first item is consulted. Parameter names are not part of the call signature, so callers compile unchanged. I probably don't need to touch them, though similar renames elsewhere in the project are worth keeping consistent. There is no new behaviour for a test to cover. Any existing test of getMaxScore, such as the 1200/1500 case or the empty-list fallback, should still pass.